The shared TextChangeListener handles the dose entry's text changes for MedicationFormFragment through a mode switch that reaches into the fragment's binding and casts views. This is fragile: a null spinner selection throws, and the wrong owner type throws. The dose screen should own its own watcher, and the shared listener should no longer know about it.

Today, mode 1 of TextChangeListener casts its owner to MedicationFormFragment. It reads the spinner at binding.d and sends its selected item along with the typed text to viewModel.updateDosage. It then enables the button at binding.e when the text is not empty. As the comment there says, a null selection fails inside the listener. It also depends on the fragment exposing its viewModel and binding, and on the binding's opaque field names. MedicationFormFragment is moving to a typed FragmentAddMedicationDoseBinding and an EditMedicationViewModel, so those d/e fields and that view model type probably no longer match. I'd rather put the dose watcher in the fragment itself, next to the binding it touches, in the same way the name entry's watcher already lives in AddMedicationFragment.

So I drop the mode 1 branch and the Button and Spinner imports. I update the class comment to point to MedicationFormFragment for the dose watcher. The fragment needs the Editable and TextWatcher imports. The new watcher should keep the behaviour of updating the dosage with the current unit and toggling the button on non-empty text. It should also decide what to do when no unit is selected, rather than crash. A test should check that the button is enabled only for non-empty text and that the dosage reaches the view model with the selected unit.